The radio player's playlist and station-link download code leaks file handles and connections. When reading the remote playlist fails partway, when a stop request interrupts the copy, or when a station address is found and returned early, the network stream, the cached file stream or the file reader is often left open. Repeated station changes or stops can therefore use up descriptors. Separately, a stop issued from another thread may not reliably be seen by the loops that poll the run flag. Every download path should release what it opens however it ends, and stop requests should take effect promptly.

The player thread fetches a playlist or station link in a few steps. It opens an input stream, copies it in chunks into a cached file through a FileOutputStream, and stops on a non-positive read or when mRun goes false. It then reopens that file with a BufferedReader to pull out a station address. The two streams are closed only after the copy loop finishes normally. If read or write throws, control jumps to the catch blocks with both still open. The BufferedReader is never closed on any path, including the early return of a matched line and the outer do-while that builds a fresh reader on every pass. In the third routine, returning null once read_cnt passes 2 also leaves both streams open.

The underlying problem is that cleanup is written as ordinary statements after the loop rather than being tied to how the block exits. I'm putting each copy loop inside try/finally that closes inputStream and outputStream. This is the same shape I'm using in the news, station, genre and stock download threads, so all of them read alike. Try-with-resources would be tidier, but the streams are declared and assigned outside these blocks and reused across iterations. The sibling threads also use explicit finally, so I'll stay with that rather than restructure the declarations.

For the reader, I close it explicitly right before each return of a matched line, in both the mms and non-mms branches, and after each inner reading loop, so the outer loop no longer leaves a reader behind each pass. In the first routine it also gets closed before the bFirst check. This covers the normal and early-return exits. It does not cover an exception thrown while reading lines, and that still needs a look.

The third routine needs care. Its end-of-stream branch already closes both streams itself before handing the file to M3uParser or PlsParser, and now the finally closes them a second time. For a FileOutputStream a second close should be harmless. For the network input stream it is probably harmless too, but I want to confirm that the concrete stream type tolerates it. The alternative is removing the inner closes, but the parser opens pls_fp and needs the output flushed and closed before it reads, so the inner closes stay. The read_cnt early return and the cancel exit now release both streams as well.

On thread visibility: mRun is polled in every copy and read loop while a stop is set from elsewhere, and mode, radio_mode, url, aac_play_status and aac_pcm_status also look like values written by one thread and read by another. Without volatile, the running thread may keep a stale value and not notice a stop. Marking these volatile gives visibility for single reads and writes. It does not make check-then-act sequences atomic, and I'm not claiming it does. I'm leaving the other static fields alone for now.

A test should use an input stream that throws partway through the copy and check that both it and the output stream end up closed and the method returns null. It should also cover a stop raised mid-copy by setting mRun false and check the same cleanup. For the third routine, it should cover hitting the read_cnt limit and confirm nothing stays open. It should also check that returning a parsed station address leaves no open reader on the cached file, and that a normal end-of-stream still yields the first playlist entry and sets bFirst.